In the agent selection cell used when marking a house, the store line shows the agent's phone number, and the second text line shows the agency company name. The two are swapped, so users misread each agent. The store line should show the agency company, and the other line the agent's phone.

In executeBindings, when the bound data changes, the binding sets the avatar, the name from dataTitle and the sex icon from dataGender. It then writes dataAgentPhone into houseMarkAffiliationStore and dataAgencyCompanyName into mboundView4. The view name says "Store", so that field is meant to hold the company, not the phone. The values are simply crossed in these two setText calls.

The fix I'm making is to swap the two arguments so that houseMarkAffiliationStore gets dataAgencyCompanyName and mboundView4 gets dataAgentPhone. I am not touching the layout or the view order, because the rest of the binding looks right and only the mapping is wrong. I'll still check that mboundView4 is really the spot where the phone is meant to sit, and whether the layout's own binding expressions say the same. If they don't, the layout may need the matching fix. A test should bind an item with a known company and a known phone, then check each text view shows the right value. It should also cover null values, since setText gets them directly.